Device identification is unreliable in three ways. When channel creation fails and a retry starts, the retry's timeout is never noticed, so a stalled retry can hang forever. Resetting the identify flow leaves earlier timeout alarms scheduled, and they can fire into a later session. The 0x808A identification reply is never recognised, so identification never completes even when the device answers. The flow should retry with working timeouts, reset cleanly, and finish when the 0x808A reply arrives.

In the channel-creation event handler, a matching SN leads to `cancelAlarm("time_action_create_channel_identify", 0)`. Its comment says this also unregisters `timeoutReceiver`. On failure the code sets `step` to `IdentifyStep.REMOVE_DEVICE_CHANNEL` and calls `retryOrFail`. The remove and recreate sequence then proceeds with no receiver, so the retry's timeout broadcast is dropped. I will register `timeoutReceiver` again on the failure branch only, with an `IntentFilter` covering both `time_action_create_channel_identify` and `time_action_device_identification`. The success branch stays as it is. The receiver was just unregistered on this path, so registering it again should not double it up. I still need to check that `retryOrFail` does not register it as well.

Reset unregisters the EventBus subscriber and `timeoutReceiver` but never cancels the pending alarms. Those alarms can go off during the next identify attempt. I will cancel both alarms, with request codes 0 and 1, before unregistering. If `cancelAlarm` already unregisters the receiver, the explicit unregister after it may throw. That call sits inside a try, which probably absorbs the error, but I should confirm that.

The reply check compares `mMessageType` to 138. The comment says types are compared as signed values, for example -32701 and -32736, so 0x808A must be matched as -32630. A test should cover four things: a creation failure followed by a timed-out retry still gets its timeout handled; reset leaves no alarm that fires afterwards; a -32630 reply sets `identificationDone`; and a 138 reply does not.